The connection indicator on the Bellevel details screen is driven by bare integers: 1 for disconnected, 2 for connecting, 3 for disconnecting and 4 for connected. Nothing at the call sites says what these numbers mean. They are easy to mix up with the 0–3 callback states handled in the same file, and a wrong value would quietly show the wrong indicator. Each place that sets the indicator should name the state it means, so the code reads clearly and a wrong state is hard to pass in. What the user sees should not change.

Right now applyConnectionState takes plain numbers in three places. The first is the branch that runs when connectToMonitor is false, which hides deviceConnectionStateText and passes 1. The second is updateState. It starts wattState at 1, keeps 1 for MonitorState.Disconnect, uses 4 for Connect and 2 for anything else. The third is the callback that switches on state 0–3. It maps 0 to 1 and tears down receivers, maps 1 to 4 and starts them, and passes 2 and 3 through unchanged. That last mapping is the real trap: the callback's incoming 1 means connected, but the outgoing 1 means disconnected. Someone reading it could easily "fix" it the wrong way.

I plan to replace each literal with the matching constant from ConnectionStateHelper.ConnectionState: DISCONNECTED, CONNECTING, DISCONNECTING and CONNECTED. I'm assuming that type exists and has a value for each of the four states the numbers stand for, and that applyConnectionState accepts it; I still need to check both. I don't want to add a second set of local constants in this activity, because that would just copy the numbers. The incoming callback states 0–3 stay as they are, since they come from the caller and this work is only about what the indicator shows.

The mapping itself must not change. Disconnect and a missing service both show disconnected, Connect shows connected, and every other monitor state shows connecting. In the callback, 3 still shows disconnecting. A test should cover each MonitorState, the null-service case and each of the callback states 0–3, checking both the resulting indicator state and whether data receivers are started or destroyed.